When I swipe between videos in the media viewer and then delete the file or open a menu action, playback is not reliably paused on the video I am looking at. Often another page's video gets paused instead, leaving the visible one playing. The video on the current page should pause.

Right now stopVideoPlayback walks the fragment manager's fragment list and pauses the first VideoPreviewFragmentWithSuraceView it finds, then breaks. A pager usually keeps neighbouring pages alive, so the list can hold several video fragments. The first match is then often an off-screen page rather than the one shown, and the visible video keeps playing through the delete or menu action. I'll keep the loop and the break, and also require frag.isMenuVisible(). That is probably true only for the current page when the pager adapter toggles menu visibility. The Javadoc needs rewording so it no longer says "first video fragment found".

I prefer this to tracking the current position and mapping it back to a fragment, because it needs no bookkeeping in the activity. I still need to confirm that the pager adapter really sets menu visibility per page. If no video fragment is visible, for example when the current page is an image, nothing gets paused, which is correct. A test should put two video pages side by side, show the second, and check that only the second one pauses.